The random-number API exposes its methods as nextInt2, nextInt2(bound) and nextLong2. Those names don't match the familiar nextInt/nextLong vocabulary, so every caller reads oddly. The methods should carry the conventional names everywhere they are declared and used, with no change in behaviour.

In GameActivity, partner selection calls RandomBase.defaultInstance.nextInt2(size) in two places. One draws from the filtered candidate list when it has more than one entry. The other draws from all members in the other modes. The "2" suffix is unclear and adds nothing, since the methods simply forward to java.util.Random through JavaRandomBase, or to platformRandom through DefaultRandom. I'm renaming the abstract declarations in RandomBase to nextInt(), nextInt(int bound) and nextLong(). I'm not adding aliases, because keeping two names for the same thing would only prolong the confusion.

Every override and call site has to move with the rename. That covers JavaRandomBase and DefaultRandom, nextLongBounded inside RandomBase, the sex pick in PlayersAction, and both spots here. Semantics stay identical. A zero or negative bound still throws IllegalArgumentException from java.util.Random. The single-candidate branch still skips the draw. A test should check that nextInt(bound) stays within [0, bound) and that the project compiles with no remaining nextInt2 references.